The in-app notification view has two problems. The grey title TextView never gets its 15-point text size, because that call targets a different view. The native JavaScript bridge is also attached to every page the WebView loads. It should only be available to local file pages.

When the grey TextView `p` is built, every styling call goes to `p` except the text size, which goes to `l_2`. So the title keeps the default size, and an unrelated view, or a field that may not be set yet, gets changed instead. The fix is simply to call `setTextSize` on `p`.

In the WebView setup, `addJavascriptInterface` with the `cn.jpush.android.ui.l` object runs for any `paramString`, including remote URLs. I want the bridge only for pages loaded from local files. I'll check `URLUtil.isFileUrl(paramString)` before adding the interface. I won't filter hosts, because the local-file case is the only one the bridge is intended for. The WebViewClient, settings and `loadUrl` stay as they are. One edge case: if the same WebView is later reused for a different URL, the interface from an earlier file load probably stays attached, so I still need to look at how `A` is reused. Tests should check two things: a file URL still reaches the bridge and an http URL does not, and the title renders at 15.